The completion confirm screen crashes in two places. When the completion query succeeds but the response has no usable result object (the field is missing or null), the screen crashes instead of simply doing nothing. On submit, the screen also crashes if no query result has been loaded, or if any of the four device and serial-number states in that result is empty. I want the screen to stay up in all of these cases: an empty state should count as "not done" and show the usual toast, and submitting without a query result should still go through.

In the query callback, after a successful resultCode, the code calls jobj.get("resultData").getAsJsonObject() and compares the result to null. That comparison can never do its job. If "resultData" is absent, get returns null and the call throws a NullPointerException. If it is JSON null, or anything other than an object, getAsJsonObject throws rather than returning null. The guard should ask whether the key exists and whether its value is a JSON object, and return early otherwise. That way a malformed response leaves the screen as it was instead of crashing it.

On submit, the four checks call completionInfoBean.getOldDevState().equals("Y") and the same for the other three states. Any of those getters can probably return null when the server leaves the field out, and then the check throws. Flipping each comparison to _state.equals(...) makes a null state behave like any other value that is not "Y". The check then shows its toast and returns, which matches what these checks mean. The order of the checks and the one-toast-per-attempt behaviour stay as they are.

After the checks, the five map.put calls read completionInfoBean without any guard, so a submit made before a query result has loaded crashes there. I'll only add those five entries when the bean is non-null, so the request still carries workOrderId, orderId and comments. I am not adding a client-side check on isSubmitPhoto; the comment already says the photo flag is sent without being checked, and that stays. Whether the server accepts a request without the state keys still needs a look on the backend side. I also need to confirm the condition wrapping the state checks, because the map filling now tolerates a null bean and the checks should not dereference one either.

Tests should cover these cases. A success response with no resultData, one with resultData set to JSON null, and one with resultData as a non-object should all return without crashing and leave completionInfoBean unchanged. On submit, a bean with a null oldDevState should show "旧设备未拆除，暂不能提交" and send nothing. A bean with all four states "Y" should send all five state fields. A submit with no bean should send the request without the state keys.